Views across the app are still looked up with explicit casts on the result of findViewById. Since findViewById is generic, those casts are noise and just clutter the code. Remove them so the view setup code reads cleanly, with no change in behaviour.

In ToolFragment.initView the pager is fetched as (ViewPager) rootView.findViewById(R.id.view_pager). The generic findViewById already infers the type from the field being assigned, so the cast adds nothing. The same pattern shows up in the activities and in WifiInfoAdapter's ViewHolder setup. I will drop the casts everywhere and let the target field's type drive inference. The one thing to watch is any call site where the result feeds an expression instead of a typed variable, because inference would fall back to View there. All the sites I am touching assign straight into typed fields, so that does not come up.

While I am in initView, the local FragmentManager fm exists only to hand getChildFragmentManager() to TabFragmentPagerAdapter. I will pass the call inline and drop the now-unused FragmentManager import. I will keep the comment about pages being attached through the fragment's own manager, since it still explains why the child manager is used.

Nothing functional changes. A build plus a quick pass through the tabs, the pager and the Wi-Fi list is enough to confirm the same views bind as before.